The retry action on the played-quiz details screen should open the questions result screen. Today it reaches the navigation controller and starts the navigation through unclear helper names, which makes the flow hard to read and easy to break. It should use the standard navigation calls.

In ClickDispatcher, the retry branch casts its captured objects to PlayedQuizDetailsFragment and QuizResult. It gets a NavController from llRetry through com.bumptech.glide.d_2.f. Then it builds a bundle with "questions", "isPremium" and "sessionId" and passes it to findNavController.o with action_quizDetailsPagerFragment_to_questionsResultFragment. Neither helper name says what it does. A glide-packaged class handing back a nav controller reads like a mistake, and the rest of this navigation work is moving to the plain androidx navigation calls.

I'll get the controller with androidx.navigation.Navigation.findNavController(llRetry), since the controller is already taken from llRetry, a View, even though the fragment is also at hand here. The call becomes navigate, with the same action id, bundle and trailing arguments. The quizId null check and the bundle keys stay as they are. A test should tap retry and check that the questions result screen opens with the same bundle.